The test of a chef managing their private kitchen's members takes shortcuts. It adds a previous buyer and a contact by posting straight to the server. It opens the all-buyers list and the remove-buyer screen directly, with hand-filled extras for a plan. So it never checks what a chef actually does. I want the test to follow the real screens: adding people from the dashboard, picking a previous buyer and a contact, reaching the buyers list from the dashboard, and reaching the remove screen by choosing a smaller plan in settings. The member bookkeeping should be proven the way chefs reach it.

Right now chefManagesMembersOfTheKitchen calls App.server twice to POST to the kitchen's members endpoint, once with method PREV_BUYERS and once with CONTACT. It then starts PrivateKitchenAllBuyersListActivity with a bare Intent. After that it starts PrivateKitchenRemoveBuyerActivity with buyerDiff 1 and a made-up plan ("Upto 50 Buyers", id 11, price 199, limit 50). None of the dashboard, add-people sheet, prev-buyers picker, contact picker, settings or change-plan screens run. A break in how they build those requests or pass those extras would go unnoticed. The headers and counts asserted on the all-buyers list would still pass.

I want every step to go through the UI. From PrivateKitchenDashboardActivity I click add_people_btn. Then I click the first row of the bottom sheet's add_people_bottom_sheet_recycler_view, which opens the previous-buyers screen. There I tick the first row's checkbox and press proceed. The buyers response the test already keeps supplies ravi kumar. Then I go back to the dashboard and open the sheet again, this time taking the second row, for contacts. That path needs READ_CONTACTS, so I grant it through the Robolectric shadow first. I hand a contact picker result back to the dashboard with receiveResult, carrying a Contact for meera iyer with a mobile number under the "RESULT_CONTACT_DATA" extra. Then I proceed on PrivateKitchenBuyerSelectedActivity and dismiss the done dialog. I reach the all-buyers list by scrolling dashboard_recycler_view down to the buyers card, which is the last card, and clicking view_all_buyers_layout. The existing assertions on "All Buyers (3)" and the three group headers stay as they are.

Reaching the remove screen honestly means choosing a plan smaller than the current member count. There are three members, so I need a plan with a foody_limit of 2. The metadata fixture doesn't seem to offer one, judging by the need to choose one here. I could edit the shared METADATA constant. Other tests read it, though, and a new plan could move their row positions. So in this test alone I splice one more plan object in before "kitchen_types": id 10, "Upto 2 Buyers", price 99, and the same flag fields as the others. Being appended last, it should come after the existing plans. I pick row 2 of private_kitchen_change_plan_recycler_view, which assumes that row is this new plan. The number and order of plans the change-plan screen shows still needs a look before I trust that index. The chefSetsUpAPrivateKitchen state kept earlier in the test stays the same.

The route to the change-plan screen goes through the settings button on the dashboard. Then the test uses the existing clickRow helper on plan_card_action_layout in the settings list, then selects choose_plan_card_view and saves. The dialog should say "remove 1 buyers". I press the positive button with the existing press helper, then take the second row of the sheet, "remove manually". Only then does PrivateKitchenRemoveBuyerActivity start, through next(...), so its extras come from the app rather than from me.

Several things could go wrong. Each step relies on next(...) finding the intent the previous click fired. The dashboard is restarted each time we come back, and its data needs App.run(2000) to load. The contact flow needs the permission granted before the click, or the picker won't be launched. The scroll of 5000 is only a way to make sure the last card is bound. Nothing else in the file has to change; the imports I lean on are fully qualified inline.

The test should pin down several things. Both additions must reach the server through the screens. The all-buyers list must show three members grouped as before. Choosing a 2-buyer plan must demand removing exactly one. On the remove screen the contact must be in row 1 as meera iyer, and removing her must leave the others.